The GL view's pending action list is touched from two threads without any coordination. Mode-switch calls add actions on the UI thread while the render thread reads and removes them. This can drop or corrupt queued mode switches, or crash. The sensor handling has its own problem. After entering a sensor-driven mode (the 720 sphere or VR glass), the rotation sensor listener stays registered when the view leaves the window, so the sensor keeps running in the background. It also does not resume when the view comes back. Access to the queue should be safe across threads, and the sensor should follow the view's attachment while a sensor mode is active.

Right now each show* method calls actions.add on whatever thread invokes it, which is normally the UI thread. The renderer's onDrawFrame runs on the GL thread. It checks actions.size(), calls get(0).run() and then remove(0). None of this is synchronized, and the list is a plain ArrayList. A UI-thread add can land between the size check, the run and the remove. It can also race with the array being resized. The likely results are lost actions or index errors.

I'll put every add behind a small private helper, queueAction, that locks on the actions list. In onDrawFrame I'll lock only long enough to pop the head into a local, then run it after the lock is released. Running outside the lock matters for two reasons. The actions call native show functions and register sensor listeners, and I don't want the UI thread blocked on that work. Also, if an action ever queues another action, a lock held during the run is exactly the wrong shape. Switching to a concurrent queue type is possible. But the list is declared as an ArrayList, and the code already documents a one-action-per-frame drain. A synchronized block keeps that behaviour while touching less.

For the sensor, the registration lives inside the queued runnable in showSphere720 and showGlass, so it runs on the GL thread. Nothing unregisters it when the view goes away. Only the other show* methods call unregisterListener. I'll add a volatile flag, sensorInUse, marking that the current mode wants rotation input. The sensor-mode runnables set it true right after registering. Every non-sensor show method clears it before unregistering. Those are showPlan, showPlanet, showRing, showRingOuter and showSphere720Outer. The flag is written from both the UI and GL threads, hence volatile.

onDetachedFromWindow will unregister whenever rotateSensor is non-null, then call super. onAttachedToWindow calls super first, then re-registers only when sensorInUse is set and rotateSensor exists. The rotateSensor check matters in both handlers: sensorManager is lazily created inside the sensor runnables, so before any sensor mode runs both fields are probably null and must not be dereferenced. Unregistering a listener that isn't registered should be harmless, so detaching after a non-sensor mode is fine.

There is a narrow ordering gap I'm accepting. A sensor action may still be queued when the user switches away. The UI thread clears the flag and unregisters, and then the queued runnable registers and sets the flag true a frame later. That existed before, because unregistering never cancelled a pending registration. A later mode switch still corrects it, since it clears the flag and unregisters directly when it is called. The showSphere720 and showGlass methods themselves don't touch the flag up front. It only becomes true once the registration actually happens. I'm not changing finalize or the native side. Other places that might touch actions directly still need a look to make sure they go through the helper too.

A test should queue many actions from one thread while another thread drains them through onDrawFrame's logic. Every action should run exactly once, in order, without exceptions. For the sensor, a test with a mocked SensorManager should check four things. Entering the sphere mode registers once. Detaching unregisters. Reattaching re-registers only while a sensor mode is current. Switching to plan mode and then attaching does not register.